When an archive cannot be opened from disk, or the stream cannot be positioned at the requested offset, getStream fails silently. Callers then read from a missing or wrongly positioned stream. Opening or positioning failures should reach the caller as an I/O error so they can be handled or reported.

Right now getStream has two paths. If the archive data is already in memory, it wraps the bytes in a ByteArrayInputStream starting at offset and sets the position. Otherwise it opens the file through FileIo.openInput, calls skip(offset), and catches every exception with an empty handler. If the open fails, currentStream can be left null or half set up and still gets returned. Also, skip may advance fewer bytes than asked, and nothing checks how far it went, so the stream can sit at the wrong offset with no error.

I will remove the empty catch and declare IOException on getStream so failures reach the caller. I will also position the stream with seekTo(offset) instead of skip, so it ends up exactly at the offset and reports a problem if it can't. It is probably better to catch nothing here than all exceptions, so this removes the catch. The signature change means every caller of getStream now has to handle or rethrow IOException, and I still need to check them all. Tests should check two things: a missing archive file raises IOException, and a successful open puts the stream at the requested offset.